The stories row on the home screen needs to report taps on its story tiles into the holder's click flow. The adapter binds story content through the holder's binding and expects to reach it directly, so the binding must be exposed to the adapter. Taps should reach whoever collects the flow.

Today StoriesViewHolder keeps a private viewBinding of type ItemStoriesBinding, bound with ItemStoriesBinding::bind. In init it wires binding.storiesTiles through CallbackDispatcher(_storyClick, 20). The adapter, however, reads the holder's binding as a StoriesLayoutBinding and calls stories.setStories on it, and it wants a plain getViewBinding() accessor instead of calling getValue on the property's delegate with $$delegatedProperties[0]. So I make the property non-private, switch its type to the StoriesLayoutBinding class (aliased as ItemStoriesBinding so the rest of the holder reads the same), and bind it through ViewBinder(1, 10), cast to a function from the holder to the binding. What the 1 and 10 arguments select is unclear, and it needs checking that they bind this holder's view.

For clicks, I drop CallbackDispatcher and assign an onClick lambda on binding.stories that calls _storyClick.tryEmit(Unit). tryEmit does not suspend. If the flow has no free buffer slot when a tap arrives, it returns false and that tap is lost, so the buffer size set by whoever creates _storyClick needs a look. A test should check that a tile tap produces one emission on the flow and that setStories gets an empty list rather than null.